The balances test in AppJobsTest leaves its SpendingAccountTabActivity running after it finishes. Its observers of the claim session stay alive and react to sign-ins made by later tests, so test order can change the results. Each test should leave no live screen behind.

Today balancesShowTheSpendingAccounts builds SpendingAccountTabActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever takes the screen down. The activity probably registers observers on the claim session, and those stay hooked up after the test. When a later test calls gbSignedIn or signs in some other way, the old screen hears it and reacts, which makes the suite depend on run order.

I'll keep the ActivityController in a local and take the activity from it. At the end of the test I'll call pause().stop().destroy() so the lifecycle runs in order and the observers are probably released in the activity's teardown. A comment will note why this is done. The test in GbHomeJobsTest that builds the same activity needs the same treatment. A failed assertion still skips the cleanup, but that only matters on a run that already fails. What this needs to guard is that later sign-in tests behave the same whether or not this test ran first.